In ImplantLibrary, the field that holds the DatabaseController is named m_ImageController. The name is misleading. Everything the class does through it is database work: checking the connection, loading and changing library implants and abutments, and reading and setting the default implant and its colour. Someone reading the class is likely to look for an image-handling object that does not exist. The field should be named after what it holds, so the code reads honestly. Behaviour must stay exactly as it is, with no change to any method signature.

ImplantLibrary takes a DatabaseController in its constructor and keeps it in a field called m_ImageController. Every use of that field is a database call. The constructor reads getDefaultImplantColor. resetData checks DBConnection and then pulls getLibraryImplants and getLibraryAbutments. addImplant, updateImplant and updateAbutment go through it, as do the single and batch delete methods for implants and abutments and setDefaultImplant. Nothing in the class treats the object as anything to do with images, so the field name says the wrong thing about its type and role.

The cause is a plain naming mismatch, and the fix is to rename the field to m_DatabaseController, matching its declared type. I considered leaving the field alone and adding a comment. A comment would not help at the call sites, though, where m_ImageController.deleteLibraryImplant(record) still reads as if an image component deletes database rows. The name needs to carry the meaning itself.

The field has default (package-private) visibility, not private. That matters because another class in the same package could read or assign m_ImageController directly. I need to search the package for that name before renaming. From what I expect, nothing outside the class touches it, so only this file changes. If the search turns up an outside reference, that reference has to be renamed too or the build breaks. The constructor parameter is already called controller, so there is no parameter shadowing to worry about.

The rename has to be complete inside the class. The declaration, the constructor assignment and the colour lookup, the connection check and both loads in resetData, and every add, update, delete and set-default call must all use the new name. One missed use would fail to compile, so the compiler catches gaps. Even so, I want every occurrence changed in one pass rather than leaving old names behind.

I am deliberately not touching any logic around these calls. resetData still does nothing when DBConnection() is false. updateImplant and the delete methods still rebuild the cache through resetData. updateAbutment still fires event 5 directly. setDefaultImplant still writes to the database before updating m_DefaultImplant. The comments describing those behaviours stay accurate because the behaviour does not move. A separate question is whether updateAbutment should also reload, but that is outside a rename.

No new behaviour is added, so there is no new test to write. The check is that the project compiles and the existing library tests still pass. If there are tests using a stub DatabaseController, they should confirm the same calls still reach it. The cases worth pinning down are that resetData reads implants and abutments only when connected, that updateImplant and deleteImplant trigger a reload, and that setDefaultImplant passes its argument through to the controller. These confirm the rename did not change which object receives each call.